On the Featured screen, the first news list shown is filtered by whatever tab happens to be first in the tab list, which is not always the intended default category. Dialog messages can also appear more than once after returning to the screen. The initial list should show the preferred category, and each dialog should show only once.

When the news data arrives, the first adapter is built from newslist filtered by CATEGORY_NAME matching tablist.get(0), case-insensitively. The order of tablist probably comes from the server, so the opening list can be any category. I want a fixed preference order instead: "Featured", then "Crewing", then "Safety". I take the first of these that tablist contains and filter by it. Using first is strict. If none of the three is present it throws, so I should check whether tablist can lack all of them, and possibly fall back to tablist's first entry. A test should feed tablist in different orders and confirm that the adapter holds the preferred category.

The showdialog observer is registered in a block that may run again for the same viewLifecycleOwner. Each run stacks another observer, so a single message fires several dialogs. Calling removeObservers(viewLifecycleOwner) just before observe keeps exactly one observer in place. A test should trigger that setup twice and assert that one emission shows one dialog.